The work order screen misbehaves in several places. An order created from linked maintenance plans is not always marked as generated. Saving fails with an error instead of a friendly message when no asset maintenance options exist at all. Orders with no linked plans get their scheduled date and asset lookup locked in edit mode. The purchase needs table is not editable. The insufficient stock warning lists products that have nothing left to reserve. Each of these should behave as intended: correct flags, a clear prompt, locks only for plan-based orders, an editable table, and accurate warnings.

Where the work order value object is filled from the form, the generated flag depends on `vo.getPlanosManutencaoAtivo()`. At that moment the object probably does not yet carry the plans the user linked in this session. The frame keeps its own `planosManutencaoAtivo`, so I should test that instead. Otherwise an order built from plans can be saved with `setGerado((short) 0)`. Both null and empty still mean 0, and any entry means 1.

The save validation calls `StaticObjects.getOpcoesManutencEquip().getCentroEstoqueReserva()` without checking that the options object exists. With no maintenance options configured this throws a null pointer instead of showing "Informe um centro de estoque reserva nas opções de manutenção de ativos!". I will treat a missing options object the same as a missing reserve centre: show the same message and return `Boolean.FALSE`. The comment above that check says confirmAction relies on the centre, so stopping early is correct.

In editAction the lock condition is `list == null || !list.isEmpty()`. That locks the scheduled date and asset lookup when there is no plan list at all, which contradicts the comment that only orders with linked plans are locked. The intended test is "not null and not empty". It stays placed after super.editAction, as the comment requires. In the table setup, the block configuring `tblNecCompras` ends by calling `setReadWrite()` on `tblTransferenciaCentroEstoque`. That looks like a copy-paste slip: the purchase needs table never becomes editable, and the transfer table gets the call instead. Whether the transfer table is set up correctly elsewhere still needs a look. The fix is to call it on `tblNecCompras`.

The insufficient stock check loops over `getOrdemServicoNecMateriais()` and flags any line with `getQuantidade() > 0`. That is nearly every line, even when stock covered it. The message format, " - name(remaining)", shows the intent is to report the remaining quantity, so the test should be on `getQuantidadeRemanc()`. That value can be null, so I guard it before comparing. Tests should cover:
- saving with plans linked only in the frame gives gerado 1;
- saving with null options shows the message and does not throw;
- editing an order with a null plan list leaves the fields enabled, and with plans disables them;
- the purchase needs table accepts edits;
- only lines with a positive non-null remaining quantity appear in the stock message.